On the progress report, picking a custom start or end date writes into the report's general start and end date fields. The custom range should be kept apart from those, so that the dates a user picks for a custom range are stored as that custom range and shown in the start and end text views.

Today, when DatePickerFragment2 fires with dateMode "startDate", it builds a local-midnight Calendar and writes its millis into target.report.startDate. With "endDate", it adds 82,800,000 ms (23 hours) and writes into target.report.endDate. It then formats the stored value as "d MMM yyyy" into startDateText or endDateText. The report activity probably keeps its own computed range in startDate and endDate for preset periods. If the picker writes there, a custom choice gets mixed up with that range. So the picker should store into dedicated customStartDate and customEndDate fields on the report. The formatting, the midnight start and the 23-hour end offset stay the same.

I only change which fields are assigned and read for the label. The report class must declare customStartDate and customEndDate as long fields that this dialog can reach. Whatever builds the custom range, probably the custom-range listener, still needs a check that it reads those fields. A test should pick dates in both modes and confirm three things. The custom fields hold midnight and midnight plus 23 hours. The general startDate and endDate stay untouched. The text views show the picked day.